The main menu's key handling compares incoming key codes against bare numbers such as 42, 35, 49, 50, 53 and 56, explained only by a comment that maps them to '*', '#', '1', '2', '5' and '8'. That is hard to read, easy to get wrong when editing, and out of step with the game screen's input code, which is being moved to named key codes as well. The menu should react to the same keys as now, but the code should say which key each branch handles.

Right now MainMenu.input(int KEY) checks the left soft key and then a string of raw integers. 42 clears dc.KEY. 35 is treated like the right soft key and resets the menu from HELP and other modes. 49 does nothing. 50 moves up, with wrap-around in OPTIONS. 53 calls selection() in MAIN_MENU. 56 moves down. The only link between these numbers and the phone's keys is a comment at the top of the method, which will drift as soon as someone edits a branch.

MIDP already defines these values on javax.microedition.lcdui.Canvas: KEY_STAR, KEY_POUND and KEY_NUM1 through KEY_NUM9, which are the ASCII codes the comment lists. I'll import Canvas and use those constants, and drop the comment because the names now explain themselves. MainMenu probably isn't a Canvas subclass, so I'll qualify the names with Canvas rather than write them bare, as the game screen's input() can. I'll leave dc.KEY_LEFT_SOFT and dc.KEY_RIGHT_SOFT as they are, since soft-key codes depend on the handset and have no Canvas constant.

Behaviour should not change: the constants have the same values as the literals, so every branch and switch stays put, including the empty KEY_NUM1 branch. A test should send each of '*', '#', '1', '2', '5' and '8' in each MENU_MODE and check that the resulting mode, selection and dc.KEY match what the literal comparisons produced. It should also confirm that '#' still behaves the same as the right soft key.